The bank-card presenters, including the one behind the set-pay-password screen, still build against an older contract package, an older signing helper and older names on the pay dialog and the views. Those have moved into the shared base-finance library and the bank-card contract package, so the module no longer fits the contracts its views implement. The presenters should target the relocated contracts and shared helpers, with signed requests, dialogs and pingbacks unchanged. Pressing back while confirming a new password should still return to the first entry rather than leave the screen.

Today SetPwdPresenterImpl imports SetPayPwdPresenter and SetPayPwdView from app.finance.security.bankcard.bind.contract, and signs the set-password request with SignUtils.generateSign over authcookie, order_code, password and platform, keyed with the cookie. Its dialogs use PayDialog.setPositiveButton and setNegativeButton. It talks to the view through setInputEnabled, close and getBindCardId, and it exposes isKeyboardEnabled and getClickListener. The contract it implements now lives in app.bankcard.contract with different method names. So the presenter has to follow that contract, or it stops compiling against the views that use it.

The view side maps fairly directly. setInputEnabled(true or false) becomes setStep with the same boolean, so it stays a switch between the first-entry step and the confirm step. close becomes goBack. getClickListener becomes getOnClickListener. The keyboard flag becomes isBackInterceptable, still returning true. handleBack is private today and is reached only from inside this class. The new contract probably wants the view to hand the back key to the presenter, which explains the interceptable flag. So I make handleBack public and mark it @Override. Its behaviour stays the same: while waitingConfirm it clears the flag and returns to the first step, and otherwise it calls goBack.

The subtle one is handleSetPwdResult. Today it shows pay success when getBindCardId is empty and bind success otherwise. The new view offers getFromPage, and I keep the same emptiness test on it. That works only if the view leaves the from-page value empty in the pay flow and fills it in the bind flow. That is probably how the relocated view fills it, but it still needs a look, because a wrong guess sends users into the wrong success dialog. The cancel path also reaches this method with a null model. That path is unchanged, so showPaySuccess still has to tolerate null.

For signing I switch to Md5Tools.md5Signature from base-finance, passing the same map and the same cookie key, and the request still gets the same values. The sibling presenters get the same swap: CardListPresenterImpl and BankCardPayPresenterImpl move off SignUtils, and SmsCodePresenter already uses Md5Tools. I could keep SignUtils as a thin wrapper instead, but that would keep a second helper alive for one call per presenter. Using the shared one keeps the module consistent. I need to confirm that md5Signature builds its input the same way for these keys. If it does not, the server will reject the sign even though everything compiles.

The PayDialog renames are mechanical. setPositiveButton becomes setPositiveBtnText and setNegativeButton becomes setNegativeBtnText, with the same labels and listeners: bind success, pay success, and the continue/cancel prompt. The pingback calls stay as they are. The same pass covers the other presenters. The card list error goes to onCardListError, the pay view's getters become getValidity, getSecurityCode and getVerifyCode, its next step becomes openCardListForResult, the SMS back click becomes onBackClicked, and DeviceInfo gives way to PayDeviceInfoUtil. Other files that import the old contract package still need a sweep.

Tests should pin down five things. Back during confirm calls setStep(true) and clears waiting, while back on the first step calls goBack. A stashed first password moves to setStep(false). showError resets to the first step. With an empty getFromPage the result leads to the pay-success dialog, and with a non-empty one it leads to the bind-success dialog, including when the model is null. A signing test should assert that md5Signature gets the four expected keys and the cookie.